The store screen identifies its tabs and row kinds with bare numbers. Backgrounds are "1" everywhere while the other three tabs have names. The callers that open the store pass 1 to 4 with a comment explaining which is which. The fragment argument key is a string literal that has to match what the base class reads. Adapter view types 0 and 1 are compared as raw numbers in several places. This makes the code easy to break and hard to read. I want every store type, the argument key and the row kinds referred to by name, with behaviour unchanged.

Today `StoreFragment` declares named constants for manual particles (2), clock hands (3) and auto particles (4). Backgrounds have no constant. A doc comment says value 1 is used inline, and each switch on `mStoreType` writes `case 1:` with a "backgrounds" comment: item counting, building preview items, picking the analytics event in `onItemClick`, and picking the location string in `onPromotedThemeClicked`. `newInstance` stores the type under the literal "StoreType" and relies on the base class reading that same key back into `mStoreType`. `onItemClick` treats `viewType == 0` as a preview row. `BaseStoreFragment.getSpanSize` gives view type 0 one column and view type 1 the full row. `MainActivity` calls `showStoreFragment` with 1 to 4, and its comment even calls type 1 "wallpapers", which shows how the meaning drifts when it lives only in comments.

The fix is to give each of these magic values a single named home. Backgrounds get a `STORE_TYPE_BACKGROUNDS` constant that `MainActivity` can reach through `StoreFragment`. The argument key becomes `ARG_STORE_TYPE`, which both `newInstance` and the base class's reader can share, so the key is probably best declared on the base class. The row kinds become `MoreAdapter.VIEW_TYPE_PREVIEW` and `VIEW_TYPE_NATIVE`, owned by the adapter that produces them. I still need to check that `MoreAdapter.getItemViewType` returns those constants rather than its own literals. Putting the view types on the adapter, rather than on the fragment, keeps the definition next to the code that assigns them.

The numeric values must not change. Backgrounds stay 1, the preview and native types stay 0 and 1, and the key string must be identical to what the base class already reads. Otherwise the arguments in fragment state saved before the change would come back with a different meaning. With the constants in place, the explanatory comments in `StoreFragment` and `MainActivity` become redundant, and I can drop or shorten them. The fall-through behaviour in `onPromotedThemeClicked` for types that match no case is unrelated to this change, and I leave it alone.

A test should pin down that `newInstance(type)` round-trips into `mStoreType` for all four types. It should check that `getSpanSize` returns 1 for preview rows and 2 for native rows. It should also check that `onItemClick` posts an `ItemSelectedEvent` only for preview rows and still tags `DOWNLOAD_BACKGROUND` for the backgrounds store.